When I correct scanned answers on the answer screen, the total score at the top doesn't update. That happens both when I change a single answer and when I come back from the full answer list. The list also isn't refreshed with the returned answers. The total should always match what the list shows.

Right now onActivityResult handles requestCode 100 with resultCode 300 by replacing the answers field with the returned card's first test card's answers. It never hands the new list to the adapter, so the screen keeps showing the old rows. It also never recomputes totalScore, which is only set once through ScoreUtils.sumScores(answers) during setup. The single-item branch in the resultCode switch does call adapter.setAnswers, but it too leaves totalScore and scoreView stale. The returned card can also carry more answers than this screen works with, so I'll trim the list to subList(0, count) before using it. Otherwise the row count would grow. I'm assuming count here is within the list size.

After each update I'll recompute the sum and rewrite scoreView, using the same "总分：…分" format in both places. There's a separate problem in setup: the same ScoreItem instance is added to scoreItems twice, so editing one entry silently changes the other. The second entry should be a new ScoreItem. A test should check that the total text changes after a single edit. It should also check that after returning from the edit screen, the list keeps its original row count and shows the edited value.